In SetLocationClickListener's onClick, each branch keeps the fragment's view model in a local named vm1 or vm2. Those numbered names are unclear and make the two branches look like they touch different objects. Rename the locals so each branch reads plainly, with behavior unchanged.

Today onClick switches on kind. For 0 it takes this.fragment.viewModel into a local vm1, sets locationType.value to LocationType.JP, then calls setLocationData(null) so that data picked under the old location type is dropped. For 1 it does the same through vm2, setting LocationType.OTHER. Both locals refer to the same view model. The numbers only suggest a difference that does not exist. Each local lives inside its own when branch, so both can be called viewModel with no clash and no shadowing. That name matches the property it comes from.

I could remove the locals and write fragment.viewModel on every line, or pull one shared local above the when. I keep the per-branch locals as they are and only rename them. That keeps the return statements and any other branches further down untouched. The comment about discarding earlier data stays where it is. Nothing outside this function names these locals, so nothing else changes. There is no new behavior to test. Any existing test that checks locationType and the cleared location data for kind 0 and 1 should still pass.